If share has not been initialized and no config source is set, calling getPromoModel on a CTShare crashes with a NullPointerException. It should return null instead, the same as when no promo entry matches, so callers that query promos early don't crash.

Right now getPromoModel chains CTShareConfig.getInstance().getShareConfigSource().getPromoFromMobileConfig() with no check. When the source has never been set, or has been cleared to null, that call throws before any of the Prolist search runs. The method already treats a null JSON object as "no promo" and returns null, so the simplest fix is to fetch the source into a local, guard it, and feed a null jsonObject into the existing path. That avoids adding a second early return and keeps the JSONException behaviour unchanged. I considered guarding inside CTShareConfig, but the getter returning null is a legitimate state, so the caller should handle it.

The Javadoc needs to say that null is also returned when share is not initialized. A test should clear the config source with setShareConfigSource(null), construct a CTShare, and assert that getPromoModel returns null without throwing. It should probably also confirm that the "分享未初始化" toast still appears. Related null-listener guards in the dialog fit alongside this.